The account facade that games talk to through the engine bridge has no way to reach push notifications. A game cannot start FCM for the device, cannot register or unregister the signed-in user's token with the Push server, and cannot schedule or cancel local notifications. Games want one entry point on the account object for all of this. That includes scheduling a local notification with a delay and an id, cancelling one notification by its id, and cancelling every pending one. The bridge can then expose push the same way it exposes login and the other features.

NPAccount currently covers login, service info, Nexon SN lookups and the second-password dialog, and it ends with the method that shows that dialog. Nothing on it touches push. Push pieces exist elsewhere. NPFcmUtil has initializeFCM, which takes an activity, an NPGCMListener, a skip-error-dialog flag and a sender ID. NXPPush has register and unregister taking a context and a listener. The new local-push package has NPLocalPushManager with dispatch, cancel and cancelAll. The bridge only talks to NPAccount, so without methods here a game has no route to any of it.

I'll add thin delegating methods rather than move logic into NPAccount. The facade stays a pass-through and each subsystem keeps its own state. gcmInit creates an NPFcmUtil and calls initializeFCM. The bridge calls this as pushInit, and cycleRetry maps to isSkipErrorDialog, so I'll note both in the doc comment to keep the naming mismatch from confusing anyone. registerPush and unregisterPush pass applicationContext to NXPPush rather than an activity, because registration should not be tied to an activity's lifetime. The local-push methods take an Activity, since the bridge has one at hand, and pass it on as a Context. NPLocalPushManager moves to the application context itself for its preferences.

Some edge cases belong to the manager but affect what callers see. Dispatching with an id that is still pending replaces that notification, because the PendingIntent request code is the notification ID and FLAG_UPDATE_CURRENT is used. cancel on an id that was never scheduled finds no PendingIntent, but it still drops the id from the stored set, so it does no harm. cancelAll works only from that stored set. It therefore depends on fired alarms being forgotten by the receiver. The receiver also needs an FCM messaging service declared in the manifest; without one the local push is dropped and a log line is written. All of this is integration work that the app's manifest has to get right: the receiver and the messaging service both need to be declared there.

Tests should check the delegations. A dispatched notification should leave its id in the stored set. Cancelling it should remove both the alarm and the id. cancelAll should clear every stored id. A second dispatch with the same id should leave exactly one pending alarm.